Several small helpers in the camera dialog fragment store a value in a local variable only to return it on the next line, or copy `width` and `height` into locals that are used once. This adds noise when reading the code and trips the "redundant local variable" lint checks. Tidy these spots so each helper returns its result directly, with no change in behavior.

Three helpers in CameraDialogFragment have throwaway locals. `Bitmap.rotate` copies `width` and `height` into `w` and `h` before passing them to `Bitmap.createBitmap`. `getVideoThumbnail` assigns the result of `ThumbnailUtils.createVideoThumbnail` to `thumb` and returns it on the next line. The video file path helper builds a `File` into `mediaFile` and returns that. None of these locals is read twice, used for logging, or needed for a null check, so they carry no meaning. Inlining them is the natural fix. In `rotate`, `width` and `height` are the receiver's properties. Nothing changes them between the copy and the call, so passing them directly gives the same values.

Behavior has to stay identical. `getVideoThumbnail` still throws on a null `videoFile` because of the `!!`, and it still returns null when no frame can be read. The file name format and `Locale.US` stay the same. The existing comments still apply, so I keep them next to the returns. Other files are being tidied in the same way, and each one probably needs its own check that nothing relied on those locals. There is no new behavior to test. The existing camera tests, if there are any, should still pass. A rotation test that checks the output dimensions are swapped at 90 degrees would confirm `rotate` is unchanged.